The promocode field's trailing button makes a fresh interaction source on every recomposition. Its press and hover state can be lost mid-gesture, so the ripple or indication can glitch or reset. The button's interaction state should hold steady across recompositions.

Inside PromocodeFieldTrailingView, the clickable modifier on the rounded, clipped background gets its interactionSource as a bare MutableInteractionSource() constructed inline. Since this runs in a composable body, every recomposition builds a new source. The clickable then watches a different object, and any press interaction already emitted belongs to the old one. A recomposition during a press, for example when enabled changes or the parent state updates, can drop or restart the LocalIndication.current ripple. It also adds a needless allocation each time.

The usual fix is to wrap the construction in remember so the same instance survives recompositions. That needs the androidx.compose.runtime.remember import. I could hoist the source into a parameter, but nothing outside the button appears to need it, so remembering it locally keeps the public signature unchanged. A UI test should confirm that the indication keeps its pressed state through a recomposition triggered during the press, and that clicks still fire when enabled.